When an MRAID ad page finishes loading, the child view gets set up as soon as the context wrapper reports ready, even if the ad offers no close control. The child view should be set up only for ads that allow a close control.

In onPageLoaded, MraidCallback hides the loading indicator and then calls configureChildView on the MraidView, but only if activity.contextWrapper.isReady(). Readiness of the context wrapper is the wrong thing to decide on. What matters is whether the loaded ad lets the user close it. So I'll switch the condition to activity.mraidWebView.isCloseControlAllowed() and update the comment to say so. The code after it, which fetches scriptProcessor, stays as it is. I'm deliberately not combining the two checks. The readiness gate is what I'm replacing, and whether configureChildView still needs a ready wrapper is something I should look at before I drop it completely.

In the expand path, the code detaches omsdkDisplayEventsHandler from its parent before adding it to expandedView. That helper now comes from ViewUtils3 rather than ViewHelpers, so I have to point the call there and make sure the import resolves. A test should load a page once with close control allowed and once without, and assert that configureChildView runs only in the first case.